The My QR screen offers only the permanent username-based invite: a QR code and a copyable link. There is no way for someone in the app to hand out a one-time invite, which today exists only behind the invite manager. I want a button on My QR that issues a fresh one-time invite when pressed. It should show the invite link and when it expires, and let the user copy the link to the clipboard. This lets people share a single-use invite without exposing their permanent handle link. It also lets the end-to-end peer test drive the flow through the UI.

Right now MyQrScreen takes a username and two callbacks, onClaimUsername and onBack. It builds an invite link in a remember keyed on username. With a username it shows the QR and a copy-link button. With a null username it shows the claim-username branch. Nothing on the screen creates a one-time invite. The two-party test has Bob call container.inviteManager.publish(node) directly and send the returned link to the peer, so the UI path is never exercised.

I'd rather not have the screen reach into the container or know the relay node. So I'm adding a parameter, publishInvite, that returns an InviteManager.IssuedInvite. The caller, probably the navigation host, wires it to inviteManager.publish with whatever node it uses. That keeps the composable easy to preview and test. The screen holds the result in a remembered mutableStateOf<IssuedInvite?>, which starts as null. A new Button sits under the existing content, and pressing it sets that state from publishInvite(). I'm placing it outside the username branch, so it appears whether or not a username is claimed. That looks right, since a one-time invite doesn't depend on the handle, but it's worth a second look.

When the state is non-null I show an AlertDialog. It displays the link in a monospace font and the expiry formatted with a short date-time DateFormat. The expiry is treated as epoch seconds, so I multiply by 1000 for Date. I should confirm that IssuedInvite.expiry really is seconds, or the date will land in 1970. Dismissing clears the state. The confirm TextButton, tagged invite_link_copy, copies the link as an AnnotatedString and closes the dialog, reusing the my_qr_copy_link string. Each press publishes a new invite. Publish is called on the click itself, so if it does network or disk work it runs on the main thread. I'll check how heavy publish is, and if it blocks, move it off the main thread later. Dialog state also isn't saved across configuration changes, which is acceptable for a transient display.

Beyond the screen, I need three string resources, show_invite_link, invite_link_title and invite_expires, with the last taking a format argument. Every call site of MyQrScreen has to pass publishInvite.

For tests, BobPeer should open the menu, go to My QR, and click the show-invite button. It should wait for the title and the expires text, tap invite_link_copy, and read the link from the system clipboard. That copied link is what gets sent to the peer instead of a directly published one. The cancelled invite is still published directly, then Bob navigates back and the requests tab flow continues as before. This pins down that the dialog's link is a working one-time invite that the claimer can redeem.